The continuation bridge that resumes coroutines from task callbacks and HTTP responses builds its failures with opaque helpers, yf.g_2.h for wrapping a throwable and rd.d_2 for the null-body error. A reader cannot tell from the code that these produce a Kotlin Result failure and a Kotlin null-pointer exception. The rest of the project is moving to the standard Kotlin library types (Pair, EnumEntries, Result). This class should use the standard failure construction too, so its behaviour is readable and consistent with its neighbours. Resumption semantics must not change.

TaskContinuation resumes its wrapped continuation in several places. The failure callback switches on mode, and every branch calls resumeWith(yf.g_2.h(t)). The completion path ends with resumeWith(yf.g_2.h(exception)). For an HTTP response, mode 1 resumes with the body when the call succeeds. A null body, when the request tag is an s_2 invocation, becomes a failure wrapping rd.d_2 with a message naming the class and method. An unsuccessful response becomes a failure wrapping a4.e_2. Mode 2 resumes with response.b even when it is null and fails with a4.e_2 only on an unsuccessful response. Any other mode passes the raw response through.

I read yf.g_2.h as Result failure creation and rd.d_2 as a Kotlin null-pointer exception. Other files are replacing the same helpers with ResultKt.createFailure, and rd.i_2 with kotlin.Pair. So I am changing only what these calls are named, not what they do. I swap each yf.g_2.h for ResultKt.createFailure and rd.d_2 for KotlinNullPointerException, importing both from the kotlin package. I keep the null-body message text exactly as it is and leave a4.e_2, s_2 and the mode switch alone, since they are outside this cleanup. The three failure branches stay separate even though they are identical, because merging them is a separate change.

The main thing to check is that the failure callers expect keeps the same shape. Code that catches or inspects the exception type may have matched on rd.d_2, so I still need to look for such checks elsewhere. A test should check four outcomes. In mode 1, a successful response with a null body fails with a KotlinNullPointerException carrying the class-and-method message. An unsuccessful response in modes 1 and 2 fails with a4.e_2. A callback failure in every mode resumes with a failure that wraps the original throwable.